When a network response can't be read or parsed, the networking center logs the failure and stops, so whoever is waiting for that response never gets an event. This covers an IO error reading the body, an exception while building the response, and a missing or non-numeric code. Callers stay stuck, with spinners or pending states that never resolve. Every request should end by posting a response event, even if that response is empty.

Right now, in the response callback, an IOException from httpResponseBody.string() only prints the stack trace. Execution then continues with data unset and probably fails in the next try block. That block's catch, and the catch in the later dataStr/code parsing path, only call LogManager.error and LogUtils.logEvent. The comment above the code check says it directly: Integer.parseInt throws on a missing or non-numeric code, the catch only logs, and no event is posted. So subscribers waiting on responseName never hear back.

My fix is to post EventMessage.create(responseName, new ICAFResponse(), error) through postToMain in each of these failure spots. This is the same shape the success paths use, so subscribers need no new handling, only an empty response. In the IO case I also return right away instead of letting parsing run on missing data, which would otherwise hit the inner catch as well and risk a confusing double failure. Those catch paths should post only once, not alongside a partial success post. I need to update the stale comment to say the catch now posts an empty response. A test should feed an unreadable body, a malformed payload and a non-numeric code, and check that each one delivers exactly one event under responseName.